The WhatsappMainActivity method that every request-sending click handler calls to show a busy indicator is named cancelAlarm, and the related flags are flagOne and flagTwo. Those names hide what the code does and mislead anyone reading the callers. The wanted outcome is clear, accurate names across the codebase.

In this add-student listener, the handler gets the main activity and calls cancelAlarm() twice before it builds the encrypted JSON body and queues the request. Once comes right after reading userPrefs, and again through a fresh cast of the activity. Other callers do the same thing just before sending: ClickHandler, fAddLesson, fAddExam, DialogConfirmListener and ChatClickListener2. Read that way, the method shows progress and has nothing to do with alarms. It should be called showProgress. Along the same lines, retryLogin on AuthenticationFragmentWrapperActivity becomes showLoginProgress, flagOne becomes teacherListStale, and flagTwo becomes examListStale.

This is a rename only. Behaviour stays the same, including the double call here, which I leave alone. Every call site and the comments that name the old identifiers need updating together. The declarations in both activities still need a look, as does any reflective or string-based use. A compile plus a smoke test that submitting a student still shows progress and sends the request is enough.